In the download sheet presenter, the documentation for `show` sits above `start` stacked with start's own comment, so `show` has no doc in the IDE and the comment describing it is left dangling. Each function should carry its own documentation.

Right now two KDoc blocks sit back to back before `start`. The first explains what `show` does: it opens the sheet over the activity and looks the URL up, the reload button repeats the lookup, the Download button queues the chosen files, and `extra` is not read. The second is start's one-liner. Only the comment nearest a declaration attaches to it. So `start` gets its own line, the longer text is orphaned, and `show` shows nothing on hover or in generated docs. Some linters probably also flag the dangling comment.

The simplest fix is to move `start` and its one-line comment above the `show` doc block, so that block lands directly on `show`. I don't want to merge the two comments or rewrite their wording, because each is accurate for its own function. Behaviour stays exactly the same: `start` still delegates to `show` with `url.orEmpty()` and the same `extra`. There is no runtime effect to test. At most, a doc or lint check should confirm that no dangling KDoc remains in this spot.